The map screen and the municipality search call their spoken/visible feedback helpers "show…Toast", but what these helpers are for is announcing the selected address, the map overview, the current location, or a search result to the user. The toast-based names describe one way of displaying the message rather than its purpose, which misleads readers. The helpers should be named for their role, with no change in behavior.

In MapViewModel a private helper, showAddressToast(result, activity), is called whenever the user picks a search result (onSearchResultSelected), taps a municipality (onMunicipalityClicked), asks for the overview (showCurrentLocation), or when the location subscription delivers a non-null fix. The text it receives is already worded as an announcement, for example the string resource announcement_current_location. The name ties the helper to a toast. What callers rely on is that the user is told where they are, so I'm renaming it announceAddress. I'm not keeping the old name with an explanatory comment, because a comment wouldn't fix how the call sites read. This is a pure rename: the signature and parameters stay the same, and the body is untouched.

Since the helper is private, every caller lives in this class. There are four call sites, and all of them need updating. The same naming problem exists in ValreTixViewModel, where showResultToast is invoked on every recompute of the result flow, including an empty list. I'm renaming it to announceResults at the same time so the two view models stay consistent. Nothing observable should change. A test should confirm that selecting a result, tapping a municipality, requesting the overview and receiving a location each still produce exactly one announcement with the same text.